The basketball results screen is meant to drop its saved filter when the user switches day tabs or leaves the screen. Each screen calls a differently named CacheManager cleanup for this. Clearing should go through one shared routine, so the saved league selection is reliably forgotten and never carries over.

ResultBasketBallFragment clears the "FILTERBASKETBALLRESULT" entry in two places: in onTabSelected right after it fetches the new day's results, and in onDestroy. It does this through CacheManager.removeFilterTabData. The sibling fragments use clearFilter, clearCache, remove or deleteFilterData, so there are several names for what should be one job. The league list itself is stored by saveOtherFilterData. Whether each of those old names actually deletes that list still needs a look, and it is probably why stale filters leak across tabs.

I'm routing every caller through a single CacheManager.removeOtherFilterData(fromFilter). It looks up the key with getOtherFilterType and removes that value from MMKV, and it does nothing when no type is found. I keep the filter key string and the call positions exactly as they are. A test should check that after switching tabs, and again after destroying the fragment, the saved league list for "FILTERBASKETBALLRESULT" is gone.